Our custom undecorated dialogs and frames can still pick up window decorations from the root pane under some look-and-feels. That puts a native-looking title bar or border alongside our own TitlePanel. Both MyDialog and MyFrame should show only the custom title bar and border.

MyDialog.init calls setUndecorated(true) and then builds its own chrome: a LimpidBackGroundRectPane with a line border and a TitlePanel that has min, max and close buttons. setUndecorated only drops the native frame. Under a look-and-feel that supports JRootPane decorations, the root pane keeps its own decoration style, so the L&F can still paint a title bar or border on the root pane. Right after setUndecorated I'll set the root pane's window decoration style to JRootPane.NONE. That asks for no decoration at either level, and it costs nothing when the L&F doesn't decorate.

MyFrame has the same construction and gets the same call. While I'm here, TitlePanel's buttons get an empty border instead of zero margins with border painting off. The minimize glyph also becomes a plain hyphen, probably because the em dash renders badly in some fonts. To test it, switch to a decorating L&F, open a MyDialog and a MyFrame, and confirm that only our TitlePanel and line border appear.